The topic accumulated-notes deserializer keeps its head note in a static field that is only replaced when a response contains "info". A response without "info" therefore still shows the head note from an earlier response, and concurrent parses can interfere with each other through that shared field. Each parse should start fresh, so the head note reflects only the current response. Separately, the author image URL construction should be tidied without changing its result.

Right now `cabezal` is a static `Nota` shared by every instance and every call, and `parseAcumulado` assigns it only when the response carries "info". Nothing resets it, so after one response with "info", any later response without it still carries the old head note. Since the field is static, two parses running at the same time can also overwrite each other's value mid-parse. Making the field an instance field would be the obvious alternative, but the field comment says it is shared across instances on purpose, and other code may read it that way, which still needs a look. So I keep it static, set it to null at the start of `parseAcumulado`, and hold the class lock for the whole parse so the reset, the fill and the build of `listaNota` happen as one unit. The comment on the field has to change to say it is cleared for each response. A test should parse a response with "info" and then one without, and check that the second leaves no head note.

In the author image code, `urlImagenAutor` is first set to `CanchaLlenaAPI.IMAGEN_URL` and then has the path appended. I collapse that into one assignment inside the `getAutor_imagen_id() > 0` check. The result stays the same, prefix plus "/anexos/fotos/", the id's last two digits, then the id and ".jpg". Ids of 0 or below still give "". A one-digit id still throws inside the try and gets logged, but `urlImagenAutor` is no longer left holding `CanchaLlenaAPI.IMAGEN_URL` afterwards.